The camera contracts in app.box, such as TakePictureContract, extend BlockRunnerCancelContinuation and return Box from getSynchronousResult. So they cannot be used where an AndroidX ActivityResultContract is expected. Callers should be able to register these contracts with the standard activity-result APIs, with the intent and result behavior left as it is.

Today TakePictureContract takes a Uri and yields a Boolean, saying whether the camera wrote into that Uri. It extends BlockRunnerCancelContinuation<Uri, Boolean>, and its getSynchronousResult returns Box<Boolean>? and always returns null, so the camera activity always launches. The base class and Box are unclear types that the AndroidX registration APIs do not recognise. I will make the class extend ActivityResultContract<Uri, Boolean> and declare the override as returning ActivityResultContract.SynchronousResult<Boolean>?. The null return stays, so no synchronous shortcut appears.

TakePicturePreviewContract and CaptureVideoContract need the same switch. Their result type is Bitmap?, so their SynchronousResult has to be parameterised with Bitmap? to match the base generics. The old signature used Box<Bitmap>?, whose Bitmap type argument is non-null. Other users of BlockRunnerCancelContinuation or Box probably need a look. A test should register TakePictureContract, check that getSynchronousResult returns null, and confirm that parseResult still maps the activity result to the right Boolean.